The relation-info constants on MICouplingPortConnection, covering the ethernet cluster content owner, secondPort and firstPort, are created from classes named MICouplingPortConnection$1, $2 and $3. These names say nothing about which relation they describe, and they are awkward to reference or maintain as ordinary source. Each relation end should be backed by a named class that states which opposite end it pairs with.

Today the interface sets ETHERNET_CLUSTER_CONTENT_COUPLING_PORT_CONNECTION_OWNER_RELATION_INFO, SECOND_PORT_RELATION_INFO and FIRST_PORT_RELATION_INFO from MICouplingPortConnection$1, $2 and $3. Nothing about those names tells me which opposite end each one returns, and a "$" class name is hard to reference from ordinary source. I'll give each end its own small final class in the same package, extending MDFRelationInfo and overriding getOppositeRelationInfo. The owner end returns MIEthernetClusterContent.COUPLING_PORT_CONNECTION_RELATION_INFO. secondPort and firstPort return the matching owner constants on MICouplingPortARRef. Each class name joins the interface name and the relation name, so the pairing is readable. I'm keeping the constant names and the MDFRelationInfo type, so callers and the getters and setters stay the same.

The pairing has to hold in both directions. MICouplingPortARRef needs its own named classes for the first-port and second-port owner ends, pointing back at FIRST_PORT_RELATION_INFO and SECOND_PORT_RELATION_INFO. The same renaming goes across the other model interfaces such as MIHasContainer, MITpConfig and MIList. Because the constants refer to each other through static fields, I want to check that class initialisation order never leaves an opposite null when it is read lazily. A test should check for each pair that a.getOppositeRelationInfo() is b and that b.getOppositeRelationInfo() is a.